The example program walks through SDK setup: configuration, a local game backend, the packet channel and the task scheduler. It never touches the game performance monitoring module, so anyone reading it has no runnable reference for that part of the SDK. The example should start the module along with the rest of the SDK. It should then record a scene and a timed, multi-stage operation through `IGPMService`, and print the device facts the monitor reports through `GPMMonitor`. Integrators need a working pattern for scene and cost tracking, and they need to see what device data the monitor exposes.

Right now the example builds an `SdkConfig` with an app id and a region and hands it to `SdkCoreData`. It stands up a `LocalServer` as the backend, exercises `GPPacketChannel`, and then schedules five tasks across the `TaskScheduler` types behind a `CountDownLatch`. Nothing initialises the GPM module, so asking `ModuleManager` for `IGPMService` would probably return nothing or an unready service. I'll call `GPMModule.start(app)` right after the config is set. That way the module sees the same app id and region as everything else, and it is running before any service lookup.

For the demo itself I'll fetch the service through `ModuleManager.INSTANCE.getService(IGPMService.class)`. That is the lookup integrators will actually use, so I won't reach into `GPMModule` directly. I'll open a "battle" scene with a small extras map, then start a "load" cost measurement with a level extra. After that I mark one stage, end the measurement, and close the scene. The order matters: the cost measurement nests inside the scene, and the end call comes after the stage call, so the recorded stage splits the interval. I pass `null` as the extras on `monitorCostEnd` to show it is optional. I still need to confirm that the service implementation accepts null there and doesn't throw.

To simulate work I use `SystemClock.sleep` instead of `Thread.sleep`. Under Robolectric, `SystemClock` is driven by its own clock, so the service's timestamps should come from the same source. `Thread.sleep` would probably leave that clock untouched and yield zero-length stages. The extras use `Map.of`, so I need to import `java.util.Map` and check that the project's language level allows it.

Finally, I print device brand, model, OS version, core count, total memory, screen size and system properties from `GPMMonitor`. Readers can see what the monitor reports in the test environment. A test should check a few things. The service resolves to a non-null instance once the module is started. The load measurement records a stage of roughly 120 ms followed by a remainder of roughly 80 ms on Robolectric's clock. The device getters return values without throwing. The existing scheduler section and its latch of five tasks stay as they are.